The car-play profile screens no longer build against the current shared libraries. The subclasses already implement a network-state callback and override a lazy-load switch, but their common base class neither takes part in network monitoring nor declares that switch. The view lookups and page-change listeners in the base also no longer match the APIs they call. The wanted outcome has three parts: the module compiles again, each profile page hears when connectivity returns so the own-profile page can retry an initial load that failed, and pages can opt into loading only when shown.

Right now the base fragment implements only AwemeBaseFragment and UserInfoView. Its subclasses are being moved onto the newer presenter calls: bindView, sendRequest, release and unBindView. CarPlayProfileFragment now overrides onNetworkStateChanged with a nullable NetworkMonitor.NetworkState and overrides an isSupportLazyLoad property. The base offers neither of these, so those overrides have nothing to override. Nothing registers the fragment with NetworkMonitor either, so the retry logic in the subclass would never be called. That logic fires only when the state is NetworkAvailable, the page is visible and presenter2.loaded is false.

I'll fix this in the base class rather than in each subclass. Both profile fragments share the same lifecycle, so the base should declare NetworkStateListener itself, add the fragment to NetworkMonitor in onCreate after restoreState, and remove it in onDestroy before calling super. Registering once in the shared parent means no subclass can forget to unregister and leak the fragment into the monitor. I'm tying the registration to the fragment's lifetime rather than to onViewCreated and onDestroyView, because the subclass already guards its reload. CarPlayProfileFragment's refreshProfile returns early when isViewValid is false, and CarPlayProfileFragment2's returns when isActive is false. A callback that arrives while there is no view therefore does nothing harmful. The base stays abstract and leaves onNetworkStateChanged to the subclasses. I still need to check that CarPlayProfileFragment2 actually provides it, or it will fail to compile now that the interface sits on the base.

For lazy loading I'm adding an open property, isSupportLazyLoad, that defaults to false. The own-profile page opts in, and CarPlayProfileFragment2 already overrides it. I'm making it a property rather than keeping the old shouldLazyLoad() method so it matches how headerLayoutId is declared, since the subclasses now override both as vals. Whoever reads this flag, and when, still needs a look. The default keeps every page that does not opt in loading eagerly.

The view accessors need a fix too. The accessors that replaced the synthetic imports call findViewById without a type argument and rely on the declared property type. The follow button needed an explicit !! after findViewById<TextView>, which suggests the lookup is probably typed as nullable in this build. So each accessor will give the type argument explicitly and assert non-null. A missing id then fails loudly at that spot instead of surfacing later as a type error. Both addPageChangeListener blocks currently assign onPageSelected. The builder there probably exposes selectedListener instead, so I'm renaming the assignment and keeping the bodies exactly as they are. That includes the bounds check against fragments.size, the scroll back to the top and the update of currentPosition.

The edge cases I care about are these. The monitor may send a null state, which the subclass signature allows and which simply fails the NetworkAvailable comparison. A callback may arrive after onDestroyView but before onDestroy, which the subclass guards handle. The monitor may call back off the main thread, and that still needs a look before I trust the UI calls in refreshProfile.

A test should pin down four things. The fragment is registered with NetworkMonitor after onCreate and no longer receives callbacks after onDestroy. On the own-profile page, a NetworkAvailable event triggers a reload only while the page is visible and nothing has loaded yet, and it does nothing once a load has succeeded. isSupportLazyLoad is false unless a subclass overrides it. Selecting a page in range still scrolls the profile back to the top and updates currentPosition, while an out-of-range position changes nothing.